The transit route repository, which lists an agency's routes and searches them by line name, cannot be used as the app's route source. It still relies on an older settings provider, stop database package, route DAO accessor and single-letter RxJava operator calls that no longer match the rest of the app. The search screen's route list needs this repository registered as the transit route source. It should build against the current store, settings and RxJava 3 APIs, and keep its behaviour: fetch when the cache is stale, then read the routes from the local store.

Today the repository builds its reads from several pieces. It gets a route DAO through `store.getRouteDao()`. It wraps a `RouteQueryCallable` in `SingleSourceAdapter(9, …)` and `SingleCreate`, and maps the rows with `.e(ModelMapper(store, 2))`. It subscribes with `.i(Schedulers.c)`. In `fetchRoutes` it takes the first element of the refresh observable through `ObservableElementAtSingle`, flat-maps it into the fetcher, and applies `.e(MultiAdapter(20, this))`. Those short names say nothing about what they do, and the imports point at `config.ClientSettingsProvider` and `transit.StopDatabase`. The app now wants to register this class as `transit.TransitRouteSource` in the journey module, so it has to line up with the packages and APIs in use elsewhere.

I plan to express each step with the public RxJava 3 API, or with the internal operator classes the file already imports, and not with the unclear helpers. The query becomes `Single.fromCallable(queryCallable)` followed by `.map(ModelMapper(store, 2))`. It is wrapped in `SingleSubscribeOn` on `Schedulers.io()`, because it is disk work. In `fetchRoutes` the first element comes from `observable.firstOrError()`, and the whole chain is wrapped in `SingleMap` so the return type stays `SingleMap<*, *>`, which both `searchRoutes` and `routes` declare. Keeping those signatures avoids touching callers. The DAO comes from `TransitDatabase2(store)`, probably a wrapper over the Room store, and that needs a look to be sure it runs the same SQL as the old DAO. The settings import becomes `app.settings.AppSettingsProvider` under the alias `ClientSettingsProvider`, so the constructor and field types read the same. `StopDatabase` now comes from `transitstore`.

Laziness is the main thing to preserve. The comment in `searchRoutes` says the query must not run until `fetchRoutes` has decided whether to refresh, so that newly inserted routes are read. `Single.fromCallable` is lazy in the same way the create-based form was. The fetcher subscribes to the fetch single only after its insert completable finishes, and that file is moving to `Completable.fromRunnable` with `observeOn`/`subscribeOn` on `Schedulers.io()`, so the ordering still holds. `firstOrError` signals an error if the refresh observable completes empty. I assume that matches the old element-at behaviour, but I should confirm it. The `QueryPool.acquire` arguments and the bound placeholders stay the same: two for the search, one for the agency listing.

Other pieces have to move with this. The fetcher reads `listModel.items`, converts the cache interval from `routesCacheHours` with `TimeUnit.HOURS`, and uses `TaskRunnable` for the insert. The DI module binds `TransitRouteRepository(get(), get(), get(), get(), get())` as the route source, so every constructor dependency has to be resolvable there. The navigator gains `onRouteSelected` for picks from the search's route list.

A test should check several things with a fake store and a fake settings provider. Subscribing to `routes(agencyId)` should return only that agency's mapped routes. `searchRoutes` should match a fragment of the line name. When the cache is stale, the returned routes should include ones inserted by the fetch, which proves the query ran after the insert. The query should not run before subscription, and it should run on the io scheduler. An empty refresh observable should surface as an error rather than hanging.